Two things go wrong in the games menu. First, after a synchronization, a filter the child had ticked no longer behaves as ticked: the sections are rebuilt and the earlier choice is lost. Second, when no profile is current and a child taps a game, the profile dialog appears, but once a profile is picked the tapped game does not start, so the child has to tap it again. Also, switching to a profile that has already played long enough should show the "time to move" break for that person. Ticked filters should survive synchronization. The interrupted tap should carry on unless a forced break stops it.

Today the activity keeps a `selectedPerson`. The profile button and profile creation set it and call `connectToProfile`, which copies it into `Person.currentPerson`. So `isSamePerson`, which compares the current person with `selectedPerson`, is true right after any choice. The check for whether the chosen person owes a break therefore probably never sees a change of person. Also, the menu icon's `onClick` passes the icon itself as the origin view. Nothing replays the view that asked for a profile.

I will track the person who was current before the choice. A single step saves that person, makes the chosen one current, and connects the profile. `isSamePerson` then compares against the previous person. `connectToProfile` keeps storing the id, updating the icon and dismissing the dialog, but now reads `Person.currentPerson`. After a profile button is pressed or a new profile is created, I replay the pending origin view and clear it first. That way a forced break that dropped the origin stops the replay, and the replay cannot re-enter itself. The icon passes null, because tapping the icon should not be replayed. For filters, the sync rebuilds the `Filter` objects, so the ticked set loses them through identity equality. Giving `Filter` equality and a hash based on title and section fixes this without remembering ticks by hand.

The tests pin down three things. First, tick "Mathématiques", synchronize, and wait for "Synchronisation terminée.". Ticking it again should then untick it and bring back 38 games, which is probably the full list. Second, with no stored `currentPersonId`, tapping "L'intrus" and choosing Rémi should start the splash activity. Third, switching to Sam, who has played 40 minutes, should show the break text and cut the list to 5 games. I also pull the button lookup into a helper shared with the Bob test.